The test for the splash-to-main path only creates the main screen before checking that the book's detail page is open. The main screen should open the detail page once it is actually on show, so the test should bring it fully up and confirm the detail page is reached with the right book.

Right now the test waits for the splash to start its next activity and checks the `fromSplash` extra. It then builds `MainActivity` with only `create()` and asserts straight away that the current destination is `R.id.bookDetailFragment` with the expected `bookId2`. The comment explains why it stops at create: the detail page belongs to the detail job, and its favourite answer can arrive before its menu exists (`BookDetailObserver2.onFavoriteEvent`). If the main screen is meant to open the detail page only once it is shown, a create-only activity probably never gets there, and the test no longer reflects the real flow.

I'll use `setup()`, so the activity goes through its normal lifecycle up to visible. Then I'll `settle` until the destination is the detail fragment, because the navigation may not be done the moment setup returns. I'm keeping the existing asserts after the settle. They pin down that the destination is the detail page and that the `bookId2` argument is the expected book id. I'll rewrite the stale comment to match. With the activity fully shown, its menu probably exists before the favourite answer arrives, but I still need to check that against the observer.